The DbObject fields have names that do not match what they hold. The value in objectId is stored in the table's dv column, parentId is the row's id, and revision is the row's fld_status. Code in RecipeDatabase, PublishingActivity, OrderActivity and SelectorSubsActivity reads like it works with a parent link and a version number, which misleads anyone who touches it. Each field should carry the name of the column it maps to, so that the save path and the callers plainly match the schema. Behaviour must stay the same.

In the save routine, RecipeDatabase looks up an existing row with "dv=? AND id=?". It binds obj.objectId to dv and obj.parentId to id. It then sets obj.revision to 1 and writes that into fld_status. The content string is built with "DV<#" followed by objectId and "ID<#" followed by parentId. When the row already exists, the method returns parentId. So objectId is the dv value, parentId is the row id, and revision is the status. The names are wrong but the values line up, which means this is a pure rename. DbObject.parse already receives the dv and id from the cursor columns in PublishingActivity, so renaming its parameters is consistent too.

I rename the fields to dv, id and status to match the column names, rather than adding a comment or accessor. Every caller already thinks in terms of the schema columns, and the column names are the natural vocabulary here. A rename touches every use of the fields. That means the lookup, update and return in this method, and the status mask and the "id" extra in PublishingActivity. It also covers the "priceid" extras in OrderActivity and SelectorSubsActivity, plus the parse assignments and the header comments that mention parentId or revision. The compiler will catch any use I miss, because the old names disappear. I still need to check for reflection or string-based access to these fields elsewhere in the project.

The edge case to watch is argument order. Both the query and the update must keep dv first and id second. The fall-through return must still hand back the row id, not the dv. A test should save a new object and then an existing one. It should check that the same row is updated, that fld_status is 1, and that the returned id and the content string's DV and ID values are unchanged from before.